The coin product item bindings still read and write the product and handler through the old field names `product` and `handler`. Those names no longer match the shared base binding, so the bindings fail to compile. They should work again with their behaviour unchanged.

CoinProductBinding4 stores the incoming CoinProduct and MembershipState in `this.product` and `this.handler`, then sets dirty bits 2 and 1 under the lock. executeBindings reads the two fields back after clearing the flags and rebinds both texts when any bit in mask 7 is set. The sibling CoinProductBinding3 uses the same two names. Both extend CoinProductBinding2, and the variables are probably now declared there as `mProduct` and `mHandler`, which is the usual data-binding convention. That would explain why the old names no longer resolve.

The smallest fix is to rename every access in the setters and in executeBindings to `mProduct` and `mHandler`. I'd rather not bring the old names back in the base class, because that would leave two sets of fields that can drift apart. The dirty-flag logic, the locking and the null pass-through stay exactly as they are, and CoinProductBinding3 needs the same rename. A test should set the product and the handler, either one possibly null, and check that both texts rebind from the values just set.